The play-source list (PlaybackSourceAdapter) needs to show each source's provider icon, looked up by the source's domain in a table of known icons. A source with no domain, or a domain the table doesn't list, should get no icon instead of crashing.

Today DimenUtil holds only the favicon fallback for sites in the "you may also like" list: it builds a favicon address from a URI's scheme (defaulting to "https") and host. Nothing in it resolves a play source to its provider icon, so PlaybackSourceAdapter has no shared helper for that. I'm adding a small static lookup here. It takes a map from domain to icon and a domain, and returns the stored value. The value is typed as Object because Glide accepts a resource id, a URL or a drawable, and the table probably mixes them.

A null domain returns null before the map is touched, which matters if the map type rejects null keys. An unknown domain returns null from get. The caller must treat null as "no icon". I'll update the class comment to cover both uses. Tests should pin down the null domain, a missing domain and a hit returning the exact stored object.